The account orders card no longer builds cleanly. Its binding base class declares view fields under old names (for example actionButton, infoLabel, headerTitle, tvCountDown-era names) that no longer match the ids the sw650dp layout binds or the names AccountOrderView uses, such as tvExpiredTime, btnAction and tvScheduleTime. Some declared types are also wrong, such as btnAction as a plain text view. The base class should expose exactly the views the layouts provide, with the right names and types, so the order card compiles and binds on tablets and phones alike.

Today the abstract AccountOrdersViewBinding declares a set of fields that no longer lines up with anything else. It has clMoreItems, actionButton, etaTitle, headerTitle, helpIcon, moreIcon, productImage, an AppCompatImageView called createTime and another called depositPaid, a MaterialButton called infoLabel, plus mainTitle, priceText and totalText. The sw650dp implementation now maps ids like tvItemCount, tvCreateTime, tvItemName, tvItemInfo, ivHelp, ivTitleArrow, ivProduct, scheduleIcon1 through scheduleIcon5, btnAction, tvItemPrice, tvExpiredTime, tvMainTitle, tvTitle, tvViewMore, tvTotal, tvScheduleTime, tvDepositPaid, tvScheduleTitle, tvScheduleContent, tvMoreItems and clMoreItems. AccountOrderView reaches for dataBinding.tvExpiredTime, btnAction and tvScheduleTime. Several of those, such as tvScheduleTime, do not resolve against the base as it stands, and btnAction resolves only as a plain text view, so the mismatch is in the base class itself.

The fix is to rewrite the field list and the constructor so the base declares exactly the views the layout provides. That means the names above, and it also means the types. btnAction has to become a MaterialButton, because that is what the layout places there and what the old infoLabel slot was. tvItemCount, tvItemName and tvItemPrice move from android.widget.TextView to AppCompatTextView. tvScheduleTime, tvScheduleTitle and tvScheduleContent stay plain TextView. The five schedule icons become separate AppCompatImageView fields, since the view sets orderScheduleIcon1 through 5 individually. The obsolete fields go away entirely rather than being kept as aliases. Two references to the same view under different names would only invite the same drift again.

The constructor parameter order matters as much as the names. Subclasses pass the bound views positionally, so the parameter list must follow the exact order the sw650dp implementation hands them over. It runs from clBtnContainer and etaLayout through to viewMoreIvArrow and clMoreItems, with line, line2 and orderLayout1 keeping their place in the middle. A mismatch here would compile whenever neighbouring types agree and silently wire the wrong view. The default-layout implementation's super call probably needs the same reordering, and that still needs a look.

The variable setter is the other problem. setView is abstract, but the sw650dp variant names its layout variable orderView, so that implementation has setOrderView and nothing to satisfy setView. I could rename the variable in that layout to match. But callers probably already use both names, and the class already keeps mOrderView alongside mView. So I make setView concrete and route it to setOrderView, with a short comment explaining why. That keeps existing setView callers working without touching the layout variables. Whether setOrderView is declared on the base so this call resolves needs checking. I should also check what getView returns when only setView has been called, since it still reads mView.

On the consumer side, AccountOrderView moves from tvCountDown to tvExpiredTime for the countdown's onTick, onFinish and visibility toggles. It moves from tvStepPaid and tvStepShipped to tvScheduleTime and tvScheduleTitle for the received-state colouring. The sw650dp implementation's tag clearing and its getResources lookups on tvMoreItems and tvTotal follow the new names too. Any other code still using the removed names, for example headerTitle or priceText, needs searching out. The unrelated ItemServiceRccViewBinding is being realigned the same way, so I'll keep the two consistent in approach.

For verification, the main thing to pin down is that the module compiles, and that inflating the card under both the default and sw650dp configurations binds every field to a non-null view of the declared type. A test should drive each order type through AccountOrderView. Only ORDER_PLACED should make tvExpiredTime visible, and the countdown should end at "00:00:00". Calling setView should leave the orderView variable set on the sw650dp binding.